The news-list callback for the "all news" screen uses older names for members of its owning activity and of the news adapter: the right-hand menu popup, the adapter calls that set the talk/display mode and the item list, and the step that starts the Zaker news fetch. The activity and adapter are being tidied up together, so this callback must follow that naming or the build breaks. Nothing should behave differently: the same items, tags, display mode and follow-up fetch as today.

Right now, when a page of news arrives, this callback builds the header AllNewsItem, puts it into activity.newsItems, and stores it as the tag on activity.circleInfoPopup's content view so the menu can read it later. It then calls activity.newsAdapter.setCanTalk(can_talk) and activity.newsAdapter.setItems(activity.newsItems). On the Zaker branch it calls the static AllNewsActivity.loadZakerNews(activity, activity.circleCardName) before refreshing the adapter. The sibling callbacks (ZakerNewsCallback, PraiseListCallback, DeleteNewsCallback, the upload callbacks, AllNewsListCallback) are moving to setNewsList, so this one has to follow or the adapter and activity no longer share one vocabulary.

I keep this to renames. The popup becomes rightMenuPopup. setCanTalk becomes setDisplayType, still taking can_talk unchanged. setItems becomes setNewsList. The static loader becomes the instance method activity.fetchNewsDetail(activity.circleCardName). A bridging alias on the adapter would let old and new names live side by side, but it would leave two names for one call. I also leave activity.circleCardName as it is here. Whether this activity's field is being renamed the way CircleNewsPageHandler's activity now uses cardName still needs a look.

Order is what matters most. In the second response path, setDisplayType must still run before setNewsList so the adapter knows the mode before it rebinds. On the Zaker branch the fetch still starts before setNewsList, and, as the comment says, that refresh shows only what is already in newsItems until ZakerNewsCallback appends more. The page counter still only moves forward on success. A compile of the whole module is the main check. Beyond that, a test should confirm that after page 1 the right menu's content view tag is the header item, that the adapter gets can_talk and then the list, and that the Zaker path calls fetchNewsDetail exactly once with the card name.